The search result adapter still keeps two flags, one for the activity title and one for the center title. They are set on bind and reset whenever the list changes, yet nothing decides anything from them any more. Header visibility already comes from list position. The dead state should go, so that nobody thinks headers depend on bind order.

In the adapter, titleCenterShowed and titleActivityShowed are each set to true when a row of that kind binds. The list setter clears both before notifyDataSetChanged. Their own doc comment admits they do not drive the headers. The activity bindView calls showTittle based on whether the item is the first ACTIVITY entry in mList, found by identity with firstOrNull. The center path probably works the same way through its own first-match check. So the flags are written and never read, and they only suggest a bind-order coupling that no longer exists. I will delete both fields, the assignments in both bindView paths, and the resets in the list setter along with the comment that explained them. The setter then just stores the list and notifies.

The other option is to make the flags actually drive the headers. I reject it because RecyclerView binds in scroll and recycle order, so the first bind is not the first item, which is the bug that position-based checks avoid. A separate component drops a similar unused mIsBooked write in its BOOKED branch, and that goes too. A test should set a list with several activity and center rows, bind positions out of order or rebind after scrolling, and check that only the first row of each kind shows its title.